The helper class that handles fonts and notifications draws several static-analysis and IDE warnings. There are temporaries assigned only to be returned, a local that just renames a method parameter, a redundant int cast on an int literal, and a redundant CharSequence cast on a String. The same kind of noise shows up across neighbouring classes. We want these warnings gone so that real problems stand out in the inspection report. Behaviour must stay exactly the same: the same typefaces, channel ids, request codes, notification ids and text.

In the font lookup, both places that load a typeface from the "fonts/" asset folder assign the result of Typeface.createFromAsset to a local tf and return it on the next line. Inside the O-and-above branch of showForegroundNotification, the parameter id is copied into NOTIFICATION_CHANNEL_ID. That copy is used twice, once for the NotificationChannel constructor and once for the NotificationCompat.Builder. In the update-notice code, the literal 1142753869 is written with an (int) cast both in PendingIntent.getService and in notificationManager.notify. The title string is also cast to CharSequence before setContentTitle.

None of these forms does anything. The literal already fits in an int. String already implements CharSequence, and Java picks the same overload without the cast. The temporaries and the alias add nothing that reads better than the expression itself. Their only effect is a batch of inspection warnings that hide useful ones.

My approach is to inline each temporary into its return statement, pass id directly to both channel and builder, and drop the two casts. I thought about keeping NOTIFICATION_CHANNEL_ID and making it a class constant. That would change meaning, though, because the channel id comes from the caller and differs between calls. Using the parameter is the faithful choice. For the repeated 1142753869, one option is a named constant shared by the request code and the notification id. The comment already explains that the two are the same on purpose. Still, I am keeping this pass to removing redundancy and leaving the literals as they are, so nothing new needs review.

I need to watch a few edge cases. Inlining inside the try blocks keeps the exception path unchanged: if createFromAsset throws, the catch still logs the "can not find" message and clears the "Font" preference. The channel's importance is still lowered before createNotificationChannel is called, so that ordering stays as it is. The PendingIntent flag and notify's catch-and-log behaviour are also unchanged.

The same cleanup applies to the neighbouring classes. In LinkHelper, I drop the text temporary, the .toString() calls on values that are already Strings, and the resizedBitmap local. In MainService, the boxed Long becomes a primitive long for the parsed value. In the two dialog activities, the unused int c from Color.parseColor goes away; the call stays because its exception drives the fallback colour. DialogNotifyActivity has a duplicate OneSignal extra to remove, and null checks on objects that were just created or dereferenced. RemoteSettingsParser has "" + concatenations on Strings to drop. There are no behaviour tests to add. The checks that matter are that the build compiles cleanly with fewer inspection warnings, and that the foreground and update notifications still appear with the same channel and replace each other by the fixed id.